Sharing has two faults. Building a thumbnail for a share message can fail or crash because the bitmap it still needs has been recycled. The plain-text share intent also has no content type, so the system chooser may not offer suitable apps. Both shares should work reliably.

In the thumbnail path, the code crops the top square region with Bitmap.createBitmap, scaled by the matrix, and then always recycles bmp before compressing thumbBmp. createBitmap can return the source object itself, which is probably the case when the region covers the whole bitmap and the matrix is identity, as with an already square image at scale 1. In that case thumbBmp is the recycled bmp, and the compression step fails. I will recycle bmp only when thumbBmp is a different object. I will not copy the bitmap, because that costs memory just to keep the unconditional recycle. thumbBmp is still recycled after compression. The other ShareUtil has the same pattern with bitmap and thumb, so it needs the same guard.

createShareIntent builds an ACTION_SEND intent with EXTRA_TEXT and EXTRA_SUBJECT but never sets a type. Resolving an ACTION_SEND without a type is unreliable, so I will set it to "text/plain", which matches the text payload. A test should cover two things: a bitmap for which createBitmap returns the same instance still yields non-empty thumbData, and the intent's type is "text/plain".